The points account query screen goes out of sync when the filter or page changes. When I pick a new business type or date range, or pull down to refresh, the old entries stay in the list until the response arrives. If the response has no data array, the screen can crash. If a "load more" request fails or comes back unsuccessful, the page counter still moves forward, so the next pull-up skips a page. The list should clear at once, survive empty data, and keep paging consistent after failures.

Today the type menu, the date menu and the pull-down refresh branch all call businessList.clear() and reset size to 1. They never tell the adapter, so the ListView keeps drawing stale rows while the request is in flight. The fix at each of those three sites is an adapter.notifyDataSetChanged() right after the clear. I'm not leaning on adapter.refresh() there, because I'm not sure what it does beyond notifying. notifyDataSetChanged is the standard signal that the backing list changed.

In the success callback, tempList is only assigned when the "data" array is non-null and non-empty as a string. Otherwise tempList.isEmpty() may run on a null or leftover value, depending on where tempList is declared. I'll assign an empty ArrayList in the else branch so the check is always safe.

On paging, the pull-up branch increments size before it requests, per the existing comment. When the server reports failure, or onFailure fires, that page was never loaded, yet size stays advanced. I'll roll size back by one in both places, guarded by size > 1 so page 1 never goes to zero. onFailure should also call updateData(), presumably so the pull-to-refresh view stops its spinner. That's worth a quick check in updateData itself.

A test should load page 2, fail it, and confirm the next pull-up asks for page 2 again. It should also confirm a response with a missing data array leaves the list empty without crashing, and that switching filters empties the visible list immediately.